BattleView lays out the battle background and the two characters' baselines using the literals 97.8 (the skill bar's height) and 13.8 (its border offset) copied straight into the code. If the skill bar's size ever changes, the battle scene silently drifts out of alignment with it. The layout should follow the skill bar's real dimensions, as SkillBarView defines them, so the background and character baselines always sit correctly above the bar. On-screen output should not change.

Right now BattleView places bgSprite at an X centred in the viewport plus originX. For Y, it uses 97.8f plus dad.getBattleViewStartY(). When the sprite is fitted to battleW, it also subtracts 27.6f. leftCharOriginY and rightCharOriginY are computed as getBattleViewStartY() plus 97.8f minus 13.8f. The 97.8 is the skill bar height and 13.8 is its vertical border, but nothing in this class says so. These values belong to SkillBarView, and keeping copies here means the two classes can drift apart.

I plan to use SkillBarView.SKILL_BAR_H in place of 97.8f and SkillBarView.SKILL_BAR_BORDER_Y in place of 13.8f. I still need to confirm that those constants exist, are public static floats, and hold exactly 97.8f and 13.8f. If they don't, the layout moves, which defeats the point. I am leaving the 27.6f alone. It applies only in the width-fitted branch, and I can't say for sure it is a skill bar quantity. It happens to equal twice 13.8, but that may be a coincidence. Tying it to the border constant without knowing what it means could create a false link. It stays a literal for now.

The horizontal math, the aspect-ratio comparison and the sizing all stay the same. As far as I know, no other code depends on these literals, though it is worth a quick search for other stray 97.8f uses. A test should check that the bgSprite position in both aspect-ratio branches, and both character origin Y values, match what they were before for a given getBattleViewStartY. It should also check that they track any change to the SkillBarView constants.